The second firmware update mapper no longer matches the firmware update types it implements. Its status methods still produce the old event type, and it builds recommended-firmware items and statuses with parameter names those models no longer use. Because of this the mapper cannot compile, and it cannot be provided through dependency injection alongside the repository that stores the firmware update checks. Please bring the mapper in line with the current interface and models so the app builds and the firmware update flow can get a working mapper from the module.

FirmwareUpdateMapper2 implements FirmwareUpdateMapper and takes a TimeProvider. toStatusState always wraps the charger and firmware ids with InformStateType.Informed, and toStatusLabel does the same with InformStateType.ErrorAlertShown. Both currently declare and build a FirmwareUpdateEvent. Further down, the mapper builds recommended-firmware entries with a `version` argument and builds FirmwareUpdateStatus objects with a `stationName` argument. It does this in three separate spots: installed firmware, latest update process, and the combined list that collects installed, recommended and in-progress statuses.

The override signatures have to match whatever FirmwareUpdateMapper declares. The interface probably now returns FirmwareUpdateInformState, which carries the same charger id, firmware id and InformStateType triple. The models seem to have been renamed as well, to `versionName` on the recommended entry and `chargerName` on FirmwareUpdateStatus. Those names fit the charger-centric naming used elsewhere in the mapper, such as chargerId. One option would be to keep FirmwareUpdateEvent and add a conversion step. That would just duplicate a type whose shape is identical, so I will change the return types and constructors directly and rename the named arguments. The mapped values stay the same: station.name still feeds the name field, and recommendedFirmware's version still feeds the versionName field. The existing `!!` on recommendedFirmware, installedFirmware.id and latestUpdateProcess stays exactly as it is, because I am only fixing types and names here, not the null handling.

Once the mapper compiles, the firmware update Koin module can bind FirmwareUpdateMapper to FirmwareUpdateMapper2(get()), with get() resolving the TimeProvider. It can also bind FirmwareUpdateService to FirmwareUpdateRepository, backed by a process-wide preferences DataStore. I still need to check that a TimeProvider binding exists in some loaded module, otherwise get() fails at startup. The analytics module also gains a single for AnalyticsTracker. Any other callers that consumed FirmwareUpdateEvent from these two methods need a look, because they will now receive FirmwareUpdateInformState.

A unit test should pin down that toStatusState yields Informed and toStatusLabel yields ErrorAlertShown, both carrying the input's chargerId and firmwareId. It should also check that the list-building paths copy the station name into chargerName and the recommended version into versionName. A Koin module check test would confirm that both new bindings resolve.